The hashing helper in ClimateManager is named `deterministHash`, which is a misspelling. It is public and is called from outside the class, so the typo spreads into other code. Rename it to the correctly spelled `deterministicHash` everywhere it appears. Behaviour and hash results must stay exactly the same.

ClimateManager has two public overloads of `deterministHash`. One takes a year and a Month and passes the month ordinal on to the other, which takes a year and an int seed and returns a value in 0..99. `isClimateMonthActive` calls the Month overload and compares the result against 15. The drought-focus check calls the int overload with `month.ordinal() + 1000` and compares against 50. ClimateForecast also calls both overloads directly, from `hashYearMonth` and `isDroughtFocusedMonth`. I am fixing the spelling by renaming both overloads together, so the call that goes from Month to int still picks the right one.

I rename rather than add a correctly spelled alias, because a leftover deprecated name would just keep the misspelling alive. That means every caller has to move in the same pass. The two in ClimateForecast are known, and I still need to search the rest of the project for others. The body stays the same: the constants and the shift-and-multiply mixing are untouched, so results cannot change. A test should check that `deterministicHash` gives stable values in 0..99 for a few fixed year and month pairs. It should also check that the Month overload matches the int overload called with the ordinal.